Analytics posts its events and errors through an unclear class, `c_2.b().b(...)`, so nobody can tell where they go. Tests need to subscribe to these events and check what the app reports. Analytics should post to the standard greenrobot EventBus default instance.

Today both `send` and `sendError` in `Analytics` call `c_2.b().b(...)` with an `Event`. `send` builds the `Event` from the type and an ArrayList of its arguments. `sendError` builds it with a list that holds exactly one `LuckError`, and `errObj` defaults to null. The call looks like a get-default-then-post on an event bus, but the names hide that. A test helper that registers on `EventBus.getDefault()` with `@Subscribe` for `Event` would probably never see these posts unless `c_2` really is that same instance. I need to check this across the project instead of assuming it.

So I switch both call sites to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I leave how each `Event` is built exactly as it is. If other code still subscribes through `c_2`, it needs a look so it keeps getting the events. A test should register a recorder, trigger `send` and `sendError`, and check the recorded type, the data list, and that the error event carries one `LuckError`.